The request code that PersonalInformationActivity uses when it launches AddTelActivity is named RESULT_CODE. That name suggests a result code, not a request code, and it is confusing next to the picture selector's result handling. Renaming it to say which screen it belongs to makes onActivityResult easier to read, and behavior stays the same.

Tapping relativeTel starts AddTelActivity with the constant RESULT_CODE, which is 100. onActivityResult switches on requestCode and calls isEmailOrTel() when it matches. The Javadoc already calls this value the request code for AddTelActivity, but the identifier says "result". The same switch also handles 188 for the picture selector, so a reader can easily mix up which number is a request code and which is a result code. The fix is only a rename, to ADD_TEL_CODE, which names the destination screen, and the value stays at 100. I'm not renumbering it or adding an enum, because that would risk clashing with the 188 case.

The constant is private static final. That means only the startNewAct call and the case label in onActivityResult use it, and both have to be updated together. The compiler will catch any reference I miss. Nothing at runtime changes. A test should check that coming back from AddTelActivity still triggers isEmailOrTel() and that the 188 path still works as before.